The dialog setup code carries comments that translate numeric magic values, such as "style 0 is Font.PLAIN" or "2 is FlowLayout.RIGHT", even though the code already uses the named constants. These comments are redundant clutter and should be removed across the dialogs so the layout code reads cleanly.

In this dialog's init code, the font call already passes Font.PLAIN and the button panel's layout already uses FlowLayout.RIGHT. The comments above those calls still explain what "style 0" and "value 2" mean. They probably date from when raw integers were passed. Now they only repeat what the constant names say, and they would go stale if someone changed the constant. So I am deleting those two comments. I am keeping the nearby comment about closing the window going through closeDialog, because it explains behaviour rather than restating a constant.

The same pattern shows up in the other dialogs: TitledBorder.LEFT/TOP, GridBagConstraints fill and anchor, Font.BOLD, and FlowLayout.LEFT/RIGHT. I am removing those comments in the same pass so the cleanup is consistent. No code changes, so nothing behavioural needs a test. A compile check is enough to confirm that only comments were touched.